The app-review check in ShouldShowReviewModalUseCaseImpl casts its injected RemoteConfigUseCase to the concrete RemoteConfigUseCaseImpl before reading the review flag and the interval settings. Any other implementation, such as a test double or a different binding, crashes with ClassCastException. The review-modal logic should work with whatever RemoteConfigUseCase is injected, relying only on the shared contract. That makes it testable and no longer tied to the implementation module.

Right now the use case reads RATED_THE_APP from Hawk. It then calls isEnabled("is_app_review_enabled") on remoteConfig cast to RemoteConfigUseCaseImpl. Inside that branch it parses findByKey("app_review_interval_in_days") through the same cast. getIntervalForResetSkipCount does the same for "app_review_reset_skip_count_in_days". Only the first cast is outside a try block, so it throws out of the method, and a comment there admits the requirement. Inside the try blocks a ClassCastException is swallowed by catch (Exception ignored). The interval silently becomes null, which hides the mismatch instead of failing loudly.

The field is already typed as the shared RemoteConfigUseCase, which is imported. The fix is to call isEnabled and findByKey on the interface directly, drop the implementation import, and delete the stale comment. That depends on both methods being declared on RemoteConfigUseCase. I should confirm this in the shared module rather than assume it. If they are not there, the right move is to add them to the interface, not to keep a narrower cast.

The same pattern appears in the other widget use cases and in the shortcut view model, so I'm removing those RemoteConfigUseCaseImpl casts too. The casts to the concrete repository classes, and to IsStoreNewDesignSystemEnabledUseCaseImpl, stay for now, and their comments should say so. A test should inject a fake RemoteConfigUseCase and check three things: the flag is honoured, the configured interval is parsed, and a non-numeric value still yields null from getIntervalForResetSkipCount.